Providers whose opening hours cross midnight, such as 22:00 to 02:00, or that are listed as "00:00"–"00:00" to mean open all day, always show as closed. They should show as open during their real hours, so users aren't misled about availability.

Right now I take the hour part of slot.start and slot.end and check whether currentTimeHour falls in openTimeHour until closeTimeHour. That works for a normal daytime slot, with the close hour excluded, so 18:00 reads closed for a slot ending "18:00". When the close hour is not greater than the open hour, the range is empty. A slot that runs past midnight therefore never matches, and neither does "00:00"–"00:00". Every such provider falls through to closeProviderString().

I'll keep the current check when closeTimeHour is greater than openTimeHour. Otherwise I'll treat the slot as wrapping: open if the current hour is at or after the open hour, or before the close hour. When both hours are equal, that means open all day, which fits the 00:00 convention. A slot such as "09:00"–"09:00" will also read as open around the clock. I think that's acceptable, and I'll note it in the comment. Minutes are still ignored, as before.

Tests should pin these cases: a normal slot at its close hour reads closed; a slot from 22 to 2 is open at 23 and 1 and closed at 2 and 12; 00–00 is open at any hour.